The helpers in UmengPushUtil that set notification sound and vibration take an int parameter named `close`. That reads like an on/off switch, but the value is passed straight to PushAgent as a mode. The name misleads callers, so the parameter should be named for what it actually carries.

Today setNotificationPlaySound and setNotificationPlayVibrate each take a Context and an int called `close`. They get the PushAgent instance and forward that int unchanged to the matching PushAgent method. The int is probably one of several SDK mode values (server-controlled, enabled, disabled, or similar), not a plain "close" toggle. So `close` suggests the wrong meaning, and a caller could easily pass the wrong constant. Renaming the parameter to `mode` in both methods fixes that and changes no behaviour.

I am only renaming. I am not introducing an enum or a boolean overload, because the SDK already defines the accepted values and the wrapper should stay a thin pass-through. Java callers pass arguments by position, so no call site needs to change. I have nothing to test beyond the project still compiling. It may be worth updating the Chinese doc comments to mention the mode constants, but that is optional.